The landing activity that handles deep links and shows the coupon dialog cannot be built or maintained in its current state. The coupon dialog's list adapter is referenced under a name that no class in the source answers to, so the dialog has no adapter to compile against. Several calls go through unclear one-letter methods: the instance-id request and the integer parsing of the adult, room and child-age deep-link parameters. I want the file to build and read clearly, with the coupon dialog listing coupons and terms, and with deep-link counts and ages parsed as before.

Right now the activity fetches the Firebase instance id by calling an unclear method `a` on the returned task and passing an `InstanceIdListener`. It reads the `adt` deep-link parameter, the room counts and the child ages through `android.support.a.a.d`, whose behaviour I can only infer from its use: it turns a string into an int. For the coupon dialog it builds a `LandingFragmentActivity$CouponAdapter`, but no class of that name exists in the source, so the dialog code does not compile.

For the parsing, I want one named helper with explicit behaviour, `AppUtils.parseIntOrZero`. The name says what callers get when the input is missing or not a number, and the same replacement is needed in other adapters, so one shared helper fits better than inline try/catch at each site. The `adt` path still defaults to 2, and it only takes the parsed value when it is greater than zero. Child ages still pass through the `age >= 2 && age < 12` check, so a bad age that parses to 0 falls into the else branch as any other out-of-range age would. For the instance id, the listener has to be attached with `addOnSuccessListener`, which means `InstanceIdListener` must implement the success-listener interface. I still need to confirm that.

The adapter is the real gap. The call site spells it `LandingFragmentActivity$CouponAdapter`, so I'll define it as a static nested class that holds an explicit `activity` field. The content row needs the activity for `LanguageHelper.getLocalizedString("checkout_tandc", activity)`. I prefer a static nested class with an explicit reference over a non-static inner class, because the dependency stays visible and there is no hidden outer `this`. A separate top-level file would also work, but the existing reference names the nested form. The holders use ButterKnife `@BindView`, matching how the other adapters bind their views.

The view-type logic has to cover odd inputs. `getItem` returns null for a null or empty list and for any position outside `0..size-1`. `getItemViewType` sends a `CouponItem` to `viewTypeContent` (1) and everything else, null included, to `viewTypeTnc` (2). `onCreateViewHolder` only checks for the content type, so the two constants must stay different or every row would inflate as content. `getItemCount` returns 0 for a null or empty list. Each holder's `bind` does nothing when the item is null or of the wrong type. A recycled row in that case keeps its old text, which I'll note in comments rather than hide. `onBindViewHolder` only binds holders that are a `BaseCouponHolder`. I also keep the attached `RecyclerView` in a field only between attach and detach, to avoid holding on to it longer.

For the coupon row, I set the arrow drawable from `couponItem.expanded`. The terms header click goes to `CouponArrowClickListener` with the holder and the item, and the arrow updates on the next bind. `BaseCouponHolder`, `CouponArrowClickListener`, `RecyclerHeightListener`, `CouponItem`, `TncItem` and `ListItem` need a check that they exist with the constructors and fields I use. The view IDs (`tvMessage1`, `tvCoupon`, `loTncTitle`, `imgArrow` and the rest) must exist in `cell_coupon_content` and `cell_coupon_tnc`. The file also needs new imports for `ViewGroup`, `ImageView`, `BindView` and `ButterKnife`.

Tests should cover several cases. View types should come out as content for a `CouponItem` and as terms for a `TncItem`, a null entry and an out-of-range position. The item count should be 0 for null and empty lists. Deep-link parsing should give 2 adults when `adt` is missing or 0 and keep a positive value. A room string with two parts should set the child count, and one with three parts should also produce child ages, keeping only ages 2 through 11 as given. Non-numeric segments should parse as zero instead of throwing.